In the cloud record list, items using the grid-style record layout ignore their layout parameters (width, margins) because they are inflated without the parent, unlike the linear layout. Tapping an item mid-removal or mid-refresh can also report an invalid position to the click listener. Both should be fixed.

In onCreateViewHolder both bindings are inflated. PersonItemRecordLinearBinding gets parent and false, but PersonItemRecordBinding gets only the LayoutInflater. Without a parent, the root's layout_* attributes are dropped and RecyclerView hands it default layout params, so that item type probably renders with the wrong size or spacing. Passing parent with attachToRoot false, as the linear binding already does, keeps the XML params and still lets RecyclerView attach the view itself. Passing true would be wrong because RecyclerView must own attaching.

The second issue is in RecordHolder.onClickItem, which forwards getAdapterPosition() to mOnClickVideoListener. While an item is being removed or the adapter is being refreshed, that can return RecyclerView.NO_POSITION (-1), and the listener would probably index its data with it. I return early on NO_POSITION before any listener runs. A test should check that a click on an unbound or removed holder does not call the listener, and that grid items keep their XML dimensions.